Several test classes open the main screen and then wait for the first power-up's scan to finish, and each one repeats that wait by hand. The favourites test also builds the same three-favourite starting state word for word in more than one test. Move this setup into one shared place so every test starts from the same scanned state and stays short.

The favourites test class has a private startScanned() that calls startMain() and then waits until service.get().isPowered() and isChannelListReady(). The page, channel-list, mended-path and radio-job tests all repeat that same pair of lines inline. The radio-job tests also use a separate startAndScan(). In FmTestBase, powerOnAndScan() powers the radio up from the menu, which is a different route to the same state. I want a single protected startScanned() in FmTestBase that does the startMain-and-wait. It should return the activity so callers can chain on it if they like. The private copy in the favourites class then goes away in favour of the inherited one. Within this class it resolves to the same method, so its call sites don't change.

In the favourites class, two tests (the long-press selection one and the delete one) open with the same six lines: startScanned, collect, seek next, collect, seek next, collect. I'll move those into a private startWithThreeFavourites() and document that the newest favourite is the one playing. Test behaviour must not change. The settle and rapid-click timings after setup stay as they are, and tile indices 0–2 still refer to the three collected favourites. The existing assertions, such as the RadioJobsTest check of 8910 and the "5 stations found" toast, check that the shared helper reaches the same scanned state.